The preferences screen's setup code reads each saved option into a local variable with a `g_` prefix and mixed capitalisation, such as `g_mngBluetooth`, `g_WiFiOnly` and `g_BluPrinter`. The prefix reads like a global or field marker even though these are locals that live only inside the method. That misleads anyone reading or editing the screen and does not match ordinary Java naming. I want these locals to follow standard lowerCamelCase with no misleading prefix. Behaviour must stay exactly the same: same preference keys, same defaults, same checkbox states.

The setup code in Preferencias opens the SharedPreferences named by PREF_IDENTIFICACAO in MODE_PRIVATE. It reads seven string values: the Bluetooth and Wi-Fi management flags, which default to "S"; the Wi-Fi-only, manual-send, homologation and unified-receipt flags, which default to "N"; and the Bluetooth printer, which defaults to "none". It then ticks each flag CheckBox by comparing its value against "S". The two printer boxes are ticked by comparing the printer value against "dpp250" and "dpp250sel".

The problem is naming only. Every one of these values is held in a method-local String, but each name starts with `g_`. That prefix is commonly read as "global", so it suggests shared state that does not exist. The capitalisation after the prefix is also inconsistent: `g_mngWiFi` against `g_WiFiOnly`, and `g_ManualSend` against `g_mngBluetooth`. A reader could reasonably go looking for fields by these names.

I plan to rename each local to plain lowerCamelCase that keeps its meaning: mngBluetooth, mngWiFi, wiFiOnly, manualSend, homologation, bluPrinter and uniReceipt. I keep the existing words so the link to the preference key and the checkbox stays obvious. I leave the resource keys, defaults, comparisons and checkbox IDs untouched.

I considered two alternatives. One is to inline each `sp.getString(...)` call straight into `setChecked`, which would remove the locals altogether. But bluPrinter is read by two checkboxes, and separate locals keep the "read, then display" structure that the comments already describe. The other is to promote the values to real fields. Nothing in this method needs that, and it would widen their scope for no gain.

The main edge case is making sure every use is renamed together. bluPrinter appears in both the DPP250 and DPP250Sel comparisons, and each of the other locals is used once. Because these are locals, nothing outside the method can refer to them. Still, I should search the class for any remaining `g_` names, probably in the click handler that saves the options, which may use the same style. Since they are method-local, any leftovers would not break compilation; they would just keep the inconsistency. The code below this block, which hides the extra printer checkboxes such as chkPrefDPP350, does not touch these variables.

For testing, the behaviour to pin down is unchanged. With empty preferences, chkPrefBluetooth and chkPrefWiFi are checked and the remaining checkboxes are unchecked. With the printer stored as "dpp250", only chkPrefDPP250 is checked, and with "dpp250sel", only chkPrefDPP250Sel is checked. A check where every flag is "S" should tick all the flag boxes. If the screen compiles and these states still hold, the rename is complete.